The watchlist rename dialog is full of casts that do nothing. When it pushes a new name onto the first entry of a watchlist panel's definitions to load, it casts each element to WatchlistDefinition even though the list already yields that type. The same kind of redundant cast appears across the workspace code. These casts make already long expressions harder to read and add compiler and IDE warnings. I want them gone so the rename code reads cleanly. Behaviour must not change: the display name and the watchlist name both still update.

In both rename paths, the dialog looks up the plugin by pluginId, checks or assumes that it is a WatchlistPanel, and takes the first element of getDefinitionToLoad(). On that element it calls setDisplayName and setWatchlistName with the new name. Each call wraps the element in a (WatchlistDefinition) cast. That cast is probably redundant because getDefinitionToLoad returns a list typed to WatchlistDefinition. I should confirm the declared return type before dropping the cast. If it is a raw list, removing the cast will not compile.

The need is purely readability and warning noise. The same clean-up is running through related code: plugin lookups from WorkspaceContext, iterator.next() on typed iterators, the JTabbedPane array element, and the JOptionPane variable. I keep it to deleting the outer WatchlistDefinition cast and leave the outer parentheses in place. That keeps the expression shape familiar and the edit minimal. I am not pulling the repeated lookup into a local variable, even though the code plainly asks for one. That would be a separate refactor and would widen the change beyond removing casts.

Edge cases stay as they are. The first path still checks getDefinitionToLoad() for null. The second path still calls get(0) without any guard, inside the try/catch that logs through DFNLogger. Neither path handles an empty list. No other call site needs to change for this file. A test should rename a watchlist and confirm that the first definition's display name and watchlist name both match the new name, and that the panel's setWLNames still receives it.